The main activity carries some avoidable noise that makes it harder to read and maintain. The two fields that hold the "recent run" preferences and their editor are misspelled ("Recet" instead of "Recent"), and a comment repeats the misspelling. Several view lookups still cast the result to the view type even though the lookup is already generic. In the setup action, the intent that launches the setup screen is named as if it opened preferences. This should be a pure cleanup: correct names, no redundant casts, and no change in behaviour or in the stored preference keys.

Today the activity holds the "recent run" state in `checkRecetRunSettings` and `checkRecetRunEditor`. `checkRecentRun` fills them from a private preferences file named after the package plus ".checkrecentrun". It then calls `enableNotification` when there is no "lastRun" key and `recordRunTime` when there is one. `recordRunTime`, `enableNotification` and `disableNotification` all write through the editor field. The misspelling appears in every one of those uses and in the comment in engine creation that explains why `checkRecentRun` must run there. Since the method is already spelled `checkRecentRun`, the field names read as a typo and not as a deliberate distinction.

I will rename both fields to `checkRecentRunSettings` and `checkRecentRunEditor` and update every reference, plus the comment that names the editor. The fields are private, so code outside the class cannot reference them. A search across the whole project is still cheap, though, and I will check for reflection or similar before relying on that. The renames touch only Java identifiers. The preferences file name and the "lastRun" and "enabled" keys stay exactly as they are, so data existing installs have already written keeps being read. That is the main thing that must not drift, and changing a key string here by accident would silently reset the first-run logic.

Several lookups cast the result of `findViewById` to `RelativeLayout`, `AdView`, `ProgressBar` or `LinearLayout`: the guide anchors in `config` and `plus`, `adView`, `layout`, `loadingProgressBar` and `loadingFundo`. Dropping the casts relies on `findViewById` being the generic form that infers the type from the assignment target. That form exists from API 26 on the activity, so the compile SDK needs a look. If it is older, the casts have to stay. Without the cast, a wrong view type surfaces as a `ClassCastException` at the assignment instead of at the cast. That is the same runtime behaviour, so nothing changes in practice. I will leave the other code in those methods as it is, including `getDrawable` on resources, since this cleanup is about names and casts only.

In `setup`, the local intent is called `intentPreferences`, but it launches `SetupActivity`. The name is likely copied from the preferences action. Renaming it to `intentSetup` makes the method say what it does. It stays local, so nothing else is affected.

I considered renaming more broadly, for example the Portuguese-flavoured names such as `guia` and `loadingFundo`, or the Portuguese comments. I am leaving those alone. They are consistent with the rest of the file and not wrong, and mixing a language sweep into a typo fix would make the change harder to review.

There is no behaviour to test beyond what already exists. What I want to pin down is that the first run stores "enabled" as true together with a "lastRun" timestamp. A later run should only refresh "lastRun". A call to `disableNotification` should then leave "enabled" false in the same preferences file. If there is an instrumentation or Robolectric harness, a test that reads those keys after `checkRecentRun` would confirm the rename did not alter storage. Otherwise, a clean build and a manual check of the setup, config and plus actions, plus the ad and loading views, is enough.